ProtocolHandler is itself a Thread subclass, so a handler can't be treated as plain Runnable work, and every instance drags in Thread's whole API. Callers still need to start a handler, ask whether it is running and stop it, exactly as they do today.

Right now ProtocolHandler extends Thread and implements Cloneable. Callers rely on the inherited start(), isAlive() and stop(), and the comment on the overridable body says it's called by Thread.start(). I'd rather have the class implement Runnable and own a Thread field. Then a handler is a unit of work, and the thread is a detail it manages for itself.

To keep callers compiling, I'll add start(), isAlive() and stop() that pass through to the field. start() makes a new Thread(this) and starts it. isAlive() must return false when no thread exists yet, so it checks for null first. stop() calls thread.stop(), which will throw if start() was never called, so I should check that callers only stop handlers they have started. Other code that uses Thread methods such as join or setDaemon on a handler probably needs a look too. Cloning is a concern: a clone copies the thread reference, so a clone that is never started reports the original's thread as alive. A test should check that isAlive() is false before start() and true while run() executes. It's a good time to fix Talk's args check too.